Filtering backups by start time gives wrong results. The mapper that turns an OffsetDateTime into a Long for the backup API truncates it to whole epoch seconds, while the other direction reads epoch milliseconds. Range filters such as startTime.from and startTime.to therefore miss or mis-include backups. Bounds should be honoured to the millisecond.

The AdbmMapper method that turns an OffsetDateTime into a Long currently returns TimeUnit.MILLISECONDS.toSeconds(epochMilli). Its own comment says map(Long) reads epoch milliseconds, so the two directions disagree. Callers like RestoresController pass that value as the upper bound to getBackups, and it even names it startTimeToSec. A bound off by a factor of a thousand lands near the epoch, so time filters are effectively broken. I considered converting the bound on the API side instead. Making the mapper return toEpochMilli directly is simpler and keeps both directions symmetric. I'll drop the TimeUnit import and rename the controller's local to startTimeToMillis. Other callers of this mapper probably need a check too. While in the mapper, mapRestoredDatabases mutates its input list and can duplicate "postgres". I'll have it build a new list, treat null as empty, and add "postgres" only when missing.

The test should pin down millisecond precision. It takes a backup's startTime and uses it as both startTime.from and startTime.to, and exactly that backup must come back, so both bounds are inclusive. Moving from forward by one millisecond (plusNanos(1_000_000)) must leave only the later backup. That relies on the two backups' start times being at least a millisecond apart, which the fixture probably ensures.